The hero marker in MapRangeView's paint code uses the cryptic locals `hc` and `hr`. That makes the drawing hard to follow next to the cursor math. The grid position of the hero should read clearly. Drawing behaviour must not change at all.

Right now the hero's cell is worked out as the owner's pixel X and Y, divided by the tile width and height, minus `originCol` and `originRow`. The result goes into `hc` and `hr`. Then a red square is filled one pixel larger than `cell` on each side. The two-letter names don't say that these are view-relative column and row indices. A reader has to work that out from the arithmetic, especially with `cx`/`cy` for the cursor just below. I'll rename them `heroCol` and `heroRow`. That matches the existing `cursorCol`/`originCol` naming, so no explanatory comment is needed.

This is only a rename of locals inside one method. The arithmetic, the colour, the rectangle offsets and the order of drawing all stay exactly as they are. The new names must not shadow any field or other local in that method, so I'll check the enclosing scope first. The other similar renames going on elsewhere, such as `percent` in MessageBox and `size` in Layout2, don't touch this file. No test should change. Existing rendering checks, if there are any, should still pass unchanged.